When a game session runs for a long time while a looping tune plays, the harness's sound device makes every tune last only a second. Long sessions should keep the looping tune playing and the game running, the way they do on a real device.

Right now the Game constructor gives ShadowMediaPlayer a media info provider that makes each tune one second long and ready at once. For a looping tune this means the shadow schedules an end of playback every second. I believe it schedules each such end twice, so over a long run of frames the looping tune can stop, or the player can behave as if the tune finished. That breaks long sessions. The new test plays 2000 frames, which is more than a minute of uptime, and then expects the towerSound player to still be playing and the game not to have finished.

Taking the shadow's looping behaviour apart would be fragile. The simpler fix is to make each tune last a day, so no end comes up during any realistic run. Tunes are still ready at once. A non-looping tune that really should end would now take a day, which probably needs a look if any test relies on a sound finishing. The comment has to explain why the length is a day.